When the post-editing screen is destroyed, its video player is only stopped, never released, so the player and its decoders stay alive after the activity is gone. This leaks memory and media resources. The screen should fully free its player when it closes.

Right now `EditPostActivity.onDestroy` calls `stopExoPlayer(player)` before `super.onDestroy()`. Stopping leaves the ExoPlayer instance allocated, along with its codecs, threads and surface, after the activity ends. I am switching it to the `releaseExoPlayer` extension from the `utill` package, called as `player.releaseExoPlayer()`. That helper probably wraps `release()`, which is the real teardown. I am not adding `release()` inline, so the same cleanup can be reused elsewhere. I am keeping the imports for `stopExoPlayer` and `pauseExoPlayer` because other code in the file may still use them. I still need to check that.

The same leak shows up in `ViewPostActivity`, `AddPostActivity` and `VideoTrimmerActivity`, so they get the same `onDestroy` fix. In the trimmer, the `MediaMetadataRetriever` release also moves into the code path, since it was stranded inside a doc comment. One edge case needs checking: the player may not be initialised before `onDestroy`, for example if creation fails early. If so, the extension must tolerate that. A test should destroy the activity and assert that the player is released and not just stopped.